The ARouter autowired injectors, CourseDetailActivity's among them, get the router instance from `unnamed.ARouterHolder` instead of ARouter's own launcher. That is an odd, unclear dependency for these classes. Injection should use the standard ARouter entry point directly, so the injectors depend only on the library.

Right now, CourseDetailActivity$$ARouter$$Autowired.inject looks up SerializationService through `ARouterHolder.getInstance().navigation(...)`, imported from the `unnamed` package. It is unclear why that holder exists. ARouter's public entry point is `com.alibaba.android.arouter.launcher.ARouter.getInstance()`, and it offers the same `navigation(Class)` call. I will switch the import and the call site to ARouter and leave the rest of inject as it is. That covers the casting of the target and the reading of "param" as Parcelable and "courseDetailType" as Serializable. A missing extra still leaves the field null.

The same swap is needed in the other injectors: OrderResult, OrderPayment, BookDetail, ComboDetail, DownloadedTable, CourseLecture, OrderConfirm, CourseDownloadTable, GuideSecond, ErrorBook, and probably others. Every one of them has to change, or the `unnamed` dependency stays. I still need to check whether anything else uses ARouterHolder before deciding whether it can go. A test should inject into a fresh activity and confirm the fields come from the intent extras, and that serializationService resolves through ARouter.